In the chat detail screen, when sending a message fails, either because creating a new chat fails or because the server rejects the message, the compose area stays stuck in its sending/progress state. Failed chat creation also gives no error. The user should see the error and be able to retry with their typed message.

Two paths end the send flow. The first is the callback that creates a new chat before the first message goes out. On success it sets the chat, invalidates the options menu and calls sendChatMessage. There is no else branch, so a failed result does nothing: no alert, and composeView is probably left showing progress. The second is sentChat. On a non-successful response it shows an error alert and returns early, but it never turns the progress indicator off.

I add an else branch to the creation callback. It calls composeView.actualizeProgressUI(false) and shows result.getResponseErrorMessage(). In sentChat I make the same progress reset before the existing alert. I leave the typed text alone so the user can just tap send again. Reusing the existing actualizeProgressUI and showErrorAlert keeps this consistent with the success path. A test should fail each call in turn and check that progress is off, the alert appears, and the input text is kept.